The codebase carries a number of misspelled identifiers that make it harder to read and search. Examples are the shared image-scaling helper `ResizeBitmat`, the drawable-to-bytes converter `convertDravableToArrayByte`, a local alert builder called `DialogAllert`, and a few others such as `imbd_dettaglio` and `mPezziDisponibility`. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

In the auction detail activity, an offer that is not higher than `UltimaOfferta` builds an alert through a local named `DialogAllert`, which sets the "value too low" message and an OK button that dismisses the dialog. Further down, a downloaded auction photo is taken from the drawable's bitmap and passed to `helper.ResizeBitmat` with 64. Both names are simple typos. The local one only affects this method, so I rename it to `DialogAlert` at every use. The helper one is a public static method, so renaming it to `ResizeBitmap` breaks every caller until each call is updated too. I want to do that properly rather than keep a misspelled alias around.

I therefore change the declaration in `helper` along with the calls I know about: both paths in the active-auctions list, the item row loader (which passes 60), and the sheet insert screen (which passes 120). The arguments stay the same. Before I finish I still need to search the whole project for any remaining `ResizeBitmat` or `convertDravableToArrayByte`, and I need to confirm the `imdb_dettaglio` class rename lines up with its import. The compiler is the main check here. For a test, the low-offer dialog should still show the same message, and resized photos should come out at the same sizes as before.